In the redeem bottom sheet, email entry misbehaves. The field does not act as a normal email text field, and the confirm button is enabled or disabled by the wrong rule for the kind of input requested. Users entering an email or phone number should get the right keyboard, and the confirm button should be enabled only when their entry is valid for that input type.

Today the email and mail cases call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field probably does not get an email keyboard. I combine it with TYPE_CLASS_TEXT, as Android expects. In the text watcher, onTextChanged chooses its validation by calling contains on a variable named input, while the switch that sets the keyboard reads inputType. If input holds something other than the type key, such as a label or free text, a substring match can pick the wrong rule or no rule. I switch to exact equals checks on inputType, so validation and keyboard always follow the same value.

Since equals is exact, casing and stray whitespace in inputType now matter, so I still need to check where that value comes from. The 10-character phone rule and the Patterns.EMAIL_ADDRESS match stay as they are. Tests should cover that "email" and "mail" enable the button only for a valid address, and "phone" and "number" only at exactly 10 characters.